When the audio scan reaches a track whose title or MIME type is missing, the whole scan stops and every later track is never reported to Unity. A track with missing metadata should not cut off the rest, so users still see their full music list.

The loader walks the cursor and builds a pipe-joined string from the first six columns. It skips rows whose third column contains "transcode" and forwards only rows whose seventh column is exactly "audio/x-wav" or "audio/mpeg". Building that string is fine with nulls, because concatenation turns a null into "null". The two checks are the problem: both call methods directly on the value returned by getString. A null there throws, and the exception leaves the loop, so every later row is lost.

I want a null to give a normal answer, not stop the loop. For the MIME test I call equals on the constant strings, so a null MIME type is simply not a match and the row is skipped. For the transcode test I wrap the value in String.valueOf, so a null title becomes "null", does not match, and the row goes on to the MIME check. That means a track with no title but a valid MIME type is still sent, and "null" appears in its field. I could skip such rows entirely, but keeping them stays closest to the existing filter. A test should serve one row with a null MIME type, one with a null title and valid ones after them, then check that the valid rows and the untitled one are all reported.